Status bar handling is split across two helper classes: StatusBarUtils, which is only a thin alias, and StatusBarUtils2, which holds the actual behaviour. Screens import one or the other, or both. Activities should depend on a single helper, StatusBarUtils, with unchanged status bar behaviour on every screen.

Today StatusBarUtils extends StatusBarUtils2. Its own comment calls it the name most screens import, and it declares applyStatusBarDarkMode so the Kotlin caller finds it there. Several activities call StatusBarUtils2 directly for setStatusBar, applyLightStatusBar, applyTransparentStatusBar or setupWindow, and some of them also call StatusBarUtils for the dark-mode method. I am folding the colour helpers into StatusBarUtils as standalone statics that no longer extend anything. These are the default, light, dark and transparent variants, plus setStatusBar, setupStatusBar, setupWindow and getScreenWidth. Moving the code up is better than keeping the inheritance, because callers then depend on one class and the alias goes away.

In this activity, onCreate switches from StatusBarUtils2.setStatusBar to StatusBarUtils.setStatusBar, and the import changes to match. The new setStatusBar delegates to applyDefaultStatusBar, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies colorPrimaryDark. I should check that StatusBarUtils2's version did the same, so the colour stays the same. Every other StatusBarUtils2 reference in the project, Kotlin included, needs the same swap. A test should confirm that the status bar colour on this screen is the same as before the switch.